The comment above the news fetch in CustomerNewsActivity has one line that runs longer than the lines around it and breaks the file's wrapping. It should be rewrapped to match the neighbouring comment width, with its wording and the code's behaviour left unchanged.

The fetch block encodes customerName with URLEncoder.encode, builds a search URL with pageStart, and adds the results from NewsSearchClient.fetchNews to fetched. The catch prints the stack trace, and the comment says the offset is then stepped back. Two comment lines sit above the call. The first one, ending in "its earlier", is noticeably longer than the others, probably past the column width the project wraps comments to. The fix is to move the word "earlier" to the start of the second line so both lines fit and the sentence reads the same.

I am only rewrapping text. The wording, the encoding call, the URL and the catch handling all stay as they are, so the fetch logic needs no new test. The check that matters is that the file still compiles and that any line-length or style check, if the project runs one, no longer flags this comment. No other files are part of the same change, so none of them need the same kind of rewrapping here.